The transport order list adapter doesn't build against the project's real dependencies. It imports a zero-argument callback type, a not-null annotation, an equality helper and a unit type from packages that don't match the Kotlin standard library and JetBrains annotations used elsewhere. So the empty-state/footer callback can't be handed to the network-state view holder, and the project won't compile. The adapter should use the same standard Kotlin types as the other list adapters being fixed alongside it. Its `setNetworkState` annotation should also admit that a missing network state is allowed.

Today the adapter keeps a `ZeroArgAction<Unit>` called `emptyAction`. It builds it in the constructor as an anonymous class whose `invoke` looks at `networkState.getEmptyType()`. It compares states with `ObjectUtils.areEqual`, and it marks `setNetworkState`'s parameter with `@NotNullAnnotation`. The origin of these packages (`functions`, `annotations`, `intrinsics`, `core`) is unclear. The other adapters import the same names from differently named packages, so probably none of them resolve. The callback is presumably passed to `NetworkStateItemViewHolder.Companion.create`, which lives in Kotlin code and will expect a Kotlin `Function0<Unit>`. The sibling adapters pass their `emptyAction` there directly. I still need to confirm that this adapter does the same and uses the same signature.

The fix is to point each import at the real type. That means `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` for `areEqual`, and `org.jetbrains.annotations`. I'll keep the logic exactly as it is and keep the anonymous-class form, so the file matches the sibling adapters. Converting to a lambda or `Objects.equals` would work but would break that consistency. `Intrinsics.areEqual` handles null on either side, which matters because `previousState` starts out null.

The annotation should become `@Nullable`, not `@NotNull`. `hasFooter` explicitly checks `networkState != null`, and the field is null before the first call, so null is a real state. Declaring it not-null would mislead Kotlin callers and lint. The `invoke` body still dereferences `networkState`. That is probably only reached from the footer row, which exists only when the state is non-null, but I'll keep it in mind.

Tests should pin down the notification logic across transitions. Going from null to a loading state should insert the footer. Going from loading to loaded should remove it. Moving between two different non-loaded states should notify a change on the last item. Setting an equal state should not notify anything. Passing null should be accepted without error.